The input tags decide how to render by comparing their tag type against bare integers such as 20, 21, 22 and 23. The same codes appear scattered across the tag classes and the XTag object that builds the XML-conversion JavaScript. A reader can't tell which number means text, textarea, hidden or password, and it is easy for one place to drift from another. I want every tag class and XTag to refer to these type codes by name, from one shared definition, and I want rendering and generated script to stay exactly as they are.

Right now BaseInputXTag switches on _tagType with literal cases. In doStartTag, 20, 22 and 23 write an input and buffer the body, and 21 writes a textarea and clears _bodyWritten. The input composer adds maxlength and size only when the type is 20. The body handler treats 20 as a no-op and 21 as the textarea body path. The end tag closes only the textarea (21). HiddenTag sets 22 and PasswordTag sets 23. ObjectTag, ObjectListTag, EditTag and SelectTag set or pass 10, 11, 24 and 30. XTag switches on the same numbers, plus 25 and 50, to emit its JavaScript. Nothing ties these values together, so the meaning lives only in comments.

I'll put named constants on XTagConstants, which already holds the HTML escape tables that BaseInputXTag uses. I'll then swap every literal for its name: TAG_TEXT, TAG_TEXTAREA, TAG_HIDDEN, TAG_PASSWORD, TAG_OBJECT, TAG_OBJECTLIST, TAG_EDITOR, TAG_SELECT, TAG_DATE and TAG_CHECKLIST. An enum would be tidier, but _tagType and XTag's sourceTagType are ints used in switch statements and passed to constructors. So the constants must be compile-time static final int values, or the case labels won't compile. Each must keep its current number. Any code still holding raw ints, such as the check `childXTag.sourceTagType != 10` in XTag.addChildXTag, then keeps working. That spot should still be converted later for consistency.

The tag classes that didn't import XTagConstants need the import. Other places still using raw codes, such as the date and checklist tags and any remaining literals in XTag, probably need a look. A test should render each input tag and confirm the output is unchanged: maxlength and size appear only for text, textareas get their closing tag and escaped value, and hidden and password render as hidden inputs. The generated XML-conversion JavaScript should also match for objects, lists, selects and editors.